The camera UI fetches every localized string through MessageUtils.getMessage with bare integers like 45 or 46, so nobody can tell which text a call shows without looking up the table. Call sites should name the message they mean, to make translations readable and harder to get wrong.

ErrorDialog builds its AlertDialog with a positive button labelled MessageUtils.getMessage(45, "OK"). Tapping it finishes the activity. The 45 says nothing by itself. The same pattern runs through InfoDIalog, CancelDialog, PhotoReviewActivity, GalleryActivity, PhotoQualityManager, PhotoHolder and PhotoChangedListener. Each passes indices like 0–6, 23–26, 41, 44 or 46, so a typo picks the wrong text silently. I'll give each index a name in one place (CameraTranslations.OK and its siblings) and swap every literal for it.

The names only make sense if each one keeps the exact number it replaces. Otherwise button labels shift language keys without any error. I'm keeping the "OK" fallback argument in ErrorDialog so behaviour stays the same there. A small test should check that each named value matches its old number, and that these buttons still show the same text as before.